When the installed-apps permission check runs, it calls the caller's onGranted callback before asking for the permission, even when the permission has not been granted. Callers then act as if they have access they lack. onGranted should fire only when the app can actually read installed apps.

Today checkGetInstalledAppsPermission goes into its request branch when permissionController?.isPermissionFlag() is not true (which covers the null and unknown cases) or when forceShow is set. Inside that branch it calls callback?.onGranted() with no condition and then calls ensurePermissions. So any caller gets told "granted" on exactly the paths where the permission is most likely missing. The comment says the callback fires before the request, and nothing there checks the real permission state.

The least invasive fix is to gate the onGranted call on PermissionUtils.canGetInstalledApps(). I keep the call where it is, before ensurePermissions, and I keep the outer condition as it is, so the request still happens every time it did before. I also update the comment. A test should check two things: when canGetInstalledApps is false, onGranted is not called but ensurePermissions still is; and when canGetInstalledApps is true with forceShow set, both are called. I still need to look at whether callers expect a second notification after the user grants the permission.